When the user node changes in Firebase and the account turns out to be blocked, the list screen shows the "blocked" toast, opens login and finishes. It then still goes on to re-fetch the user from the server, and that re-fetch can land after the screen is gone. Any user-detail re-fetch that is still running when the screen is destroyed also keeps going and calls back into a dead activity. A blocked user should go to login exactly once, with no further work. Pending re-fetches should stop when the screen closes.

In the user-login listener, a blocked user gets the toast, a LoginActivity start and finish(). The code then falls through to the MainService userDetail re-fetch anyway. That request is subscribed on io and observed on the main thread. Its success branch can send an unconfirmed or blocked user to login a second time, on a screen that is already finishing. The subscription is also never kept. Nothing cancels it when onDestroy runs, so a late response can still start activities or show toasts from a destroyed ListActivity.

The fix has two parts. Returning right after finish() in the blocked branch means the re-fetch only runs for changes that do not block. The meeting screen's user listener is probably getting the same early return. For the lifetime problem, I could keep a single nullable Disposable, as MyMeetingActivity does with its subscribe field. But this listener can fire many times, and each fire starts a fresh request that would overwrite the last one. A CompositeDisposable collects all of them, and one dispose() in onDestroy, next to listPresenter.detach() and the Firebase listener removals, cancels whatever is still pending. The catch is that dispose() is final: anything added later is disposed at once. That is fine here because the listeners are removed in the same onDestroy.

A test should pin down that a blocked-user update opens login once and starts nothing else afterwards. Another should check that a re-fetch still in flight when the screen is destroyed delivers no callback. The existing list test for failed fetches should keep showing its toast.